The quick-add option adapters no longer compile against the current dropdown box component and categorized-option model. The model now exposes quick-add options, the "selection required" flag and the "none" option name through accessor methods instead of properties. The dropdown component has renamed its parameters for setting items and preselecting an entry, and it has gained a new open state. The dropdown adapter needs to build again and behave exactly as before: the same header, the same optional "none" entry, the same preselection and the same selection callbacks.

The dropdown adapter builds its header from the categorized option. For "UNCLASSIFIED" groups that have quick-add options, the header comes from `quickAddOptions`. Otherwise it comes from `type`. When `isSelectionRequiredOnQuickAdd` is false, the adapter puts a negative "none" `Option` at index 0. It then passes the formatted names to `setDropBoxAdapter` with a "choose one" hint and, for combo flavors, preselects `defaultOptionIndex` with `setSelectedItem`. The state observer reports a selection or a removal keyed by `quickAddOptions`. All of this is written against the old property-style model and the old component signatures, so it no longer compiles.

The fix is mechanical. I switch to `getQuickAddOptions()`, `isSelectionRequiredOnQuickAdd()` and `getNegativeQuickAddOptionName()`. I update the named arguments to `items`/`defaultText` and `defaultOptionName`/`defaultOptionPosition`. I could fall back to positional arguments to dodge the renames, but keeping named arguments makes it clear which string is the hint and which value is the position, and the position really matters here because of the index shift from the "none" entry. The `when` over `DropDownBoxComponent.State` is exhaustive and has to cover the new `ActiveOpenedState`. An empty branch is the right choice, matching `DisableState`: opening the list is not a selection and should not fire `onOptionSelected` or `onOptionRemoved`.

The same model migration affects the nested-options dropdown and the radio group adapter. Those need the matching accessor calls, `setDefaultText(...)`, `isItemSelected()`, and `displayCost`/`displayCalories` on `Option`. I should probably search the rest of the project for any other users of the old property names or the old `setDropBoxAdapter` parameter names.

Behavior must stay the same in a few places. The "none" entry sits at index 0 only when selection is optional, so `defaultOptionIndex` still refers to the list after that insertion. A negative option triggers removal even when it has no cost. A non-negative option with a null cost still reports nothing. A test should check the header choice for "UNCLASSIFIED" groups with and without quick-add options, and the presence and position of the "none" entry. It should also check that preselection passes the name at the given index, and that moving into the opened state produces no listener calls.